The document list parsed from JSON still types its entries with the old underscore-named document class. Callers should get entries of the per-document class without the underscore, so the old name can be retired and call sites share one consistent type.

Today DocumentList_fromJson declares its documentlist field, the getter and setter, and the small main-style check that loops over the list, all in terms of Document_fromJson. I want every one of those to use DocumentfromJson. That class holds no, dockey, type, title, content and score, with getters only. Renaming is simpler than keeping both classes side by side or adding an adapter, which would leave two near-identical types for callers to mix up. Gson binds by field names through reflection, not by class name, so changing only the element type should not change which JSON keys are read. A setter-less class is fine for that, since Gson fills fields directly.

Anything else in the project that references Document_fromJson, such as code consuming getDocumentlist, also needs a look and an update, and the old class can probably go once nothing uses it. A test should parse a small JSON sample with a documentlist and check that content, score and title come through on each entry exactly as before.